The dress-up view holders, including the head-frame list, get their item width from `outline2` by going through a `GeneratedOutlineSupport` holder whose role is unclear. I want them to call the width helper directly and all in the same way, while item sizes stay exactly as they are now.

`UserHeadFrameVH` imports `com.android.tools.r8.GeneratedOutlineSupport` and sets `imageWidth` once per holder from `GeneratedOutlineSupport.outline2(22, deviceWidth, 2)`. `UserCarVH` and `MarkVH` use the same pattern with their own arguments. I plan to make `outline2` a top-level function in the same package. Then each holder imports the function and drops the qualifier. The arguments and call sites stay the same.

Inlining the arithmetic, as the new `CarVH` does with `(deviceWidth - getDp(22)) / 2`, is tempting. But I would have to confirm for each argument set that the formula matches the helper, including how it rounds, and I don't want to change widths by a pixel. Keeping one shared function also keeps this holder, `UserCarVH` and `MarkVH` in step. The function needs the same parameter order and must still return `Int`, because `UserCarVH` declares `imageWidth` as `Int`.

I still need to search the rest of the project for any remaining `GeneratedOutlineSupport` references before that holder goes away. A test should pin down that `outline2` returns the same values as before for a few device widths, using the (22, w, 2) and (10, w, 4) argument sets.